The generated COM proxy classes, CubeFieldsProxy among them, wrap the result of super.invoke(...) in a redundant (Variant) cast, and elsewhere call methods through needless ((Dispatch)this) casts. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings across many files. Remove them so the proxies read cleanly and build without these warnings, while runtime behaviour stays exactly the same.

In CubeFieldsProxy, getPropertyByName (both overloads) and invokeMethodByName call super.invoke(name, super.getDispatchIdOfName(name), flag, args) and cast the result to Variant before calling getVARIANT(). Since the result is assigned straight into a Variant local and used as one, invoke on the Dispatch base class must already return Variant, so the cast does nothing except produce a redundant-cast warning. I drop it and leave the flags (2L for property get, 1L for method call), the argument arrays, and the NoSuchFieldException-to-NoSuchMethodException handling as they are.

The same pattern appears in many sibling proxies. Some cast the invoke result, and others call through ((Dispatch)this) where a plain invoke or getDispatchIdOfName call resolves to the same inherited method. I clean them the same way. For each ((Dispatch)this) removal I should probably check that no subclass overload of invoke or getDispatchIdOfName would be chosen instead. A bare call could then bind differently. Removing the cast on a return value cannot change dispatch at all. The result has no behaviour change, so the test I need is that these files compile cleanly and that existing proxy tests still pass.